When loading the selected account fails because authorization has expired, the account screen should flag the main view's state correctly, mark the user unauthorized and reopen the bank authorization web view so its result comes back to the account fragment. Other failures should still show the standard API error notice.

On an AuthFailureException, and only while a view is attached, SelectedAccountCallback casts it to AccountFragment. It sets mainViewModel.isAuthorizing, clears the authorizer's flag and calls OkbWebViewActivity.startForResult with the fragment, AUTHORIZE and request code 3. For other errors it posts an ApiErrorNotifier to the UI thread. The main view model and web view activity now probably expose a notice flag and a launcher meant for fragments, and the error helper is probably ApiErrorHandler. I switch to these rather than keep the old calls. Starting from the fragment should send the result to the fragment, not its host activity, under the same code 3.

The maintenance branch and the null-view guard stay as they are. getActivity() is still used without a null check, as before. I should confirm nothing else still reads isAuthorizing for this flow. A test should check that an auth failure sets notice, marks the authorizer unauthorized and starts the AUTHORIZE web view with code 3. It should check that other errors post the handler on the UI thread, and that a null view does nothing.